The form binding base class extends and takes as its first argument types with short, opaque names (`f` and `b_2`) instead of the standard data-binding base class and component type. Sibling bindings are moving to the real data-binding names, so this one no longer lines up with them. It should use the standard types and read like ordinary data-binding code, with no change in behaviour.

Today FormLayoutBinding extends `androidx.databinding.f`, and its constructor takes a `b_2` component. It forwards that component, the root view and NONE (0) to the superclass, then assigns sixteen final view fields. The short names say nothing about their role. Other bindings in the project, such as LiveInfoBinding, LiveInfoBaseBinding, ButtonTextBinding and IconRowBaseBinding, are switching to ViewDataBinding and DataBindingComponent. So FormLayoutBinding should switch too, or it becomes the odd one out.

The fix is a type rename only. I change the imports, the extends clause and the first constructor parameter to DataBindingComponent. The third superclass argument stays NONE, so behaviour does not change. The comment about that argument should name ViewDataBinding instead of `f`. I leave the parameter order alone, even though the positional, same-typed arguments are a hazard. Reordering them would break every concrete subclass and could silently swap views. Concrete subclasses that call this constructor with a `b_2` value probably need to pass a DataBindingComponent now, so their call sites need a look. A good test is a plain compile plus a check that a concrete subclass still puts each view in the right field, for example that emailField is not passwordField.